The album upload test checks the success tip after a finished upload, but nothing checks that the app then asks users whether they like it. The wanted behaviour: 20 seconds after an upload finishes, while the app is in use, the "do you like the app" dialog opens once and that fact is remembered. A test should guard this prompt so it does not silently break.

Right now the upload test calls onChunkDone(5, 0, 4) on the home upload listener and checks that uploadSuccessLayout is visible with "4 photos uploaded". Then it moves straight to onChunkEnd and checks that the layout is hidden. Nothing in between covers the delayed like-app prompt. That prompt is probably posted on the main looper with a delay, so the test has to move Robolectric's main looper clock forward instead of sleeping. I will add ShadowLooper and TimeUnit imports and call ShadowLooper.idleMainLooper(20, TimeUnit.SECONDS) right after the success assertions. Placing it before onChunkEnd means the prompt is checked while the upload is still in its finished state.

After idling, the test should pin down two things. First, the next activity started through host.nextStarted() is the LikeAppDialog class, compared by its full class name. Second, the "showLikeAppDialog" preference is true, which is what keeps the prompt to one time. The default of false passed to getBoolean makes a missing key fail the assertion. I still need to check how the delay is actually scheduled, so that 20 seconds is enough.